Several adapters and activities carry needless boilerplate. Examples are temporary view-holder variables that are returned straight away, and redundant casts on findViewById results. This clutters the code and draws lint warnings. The wanted outcome is leaner, warning-free code with identical runtime behaviour.

In PacoteAdapter's onCreateViewHolder, each branch inflates its layout. Type 1 inflates rastreio_itemfullconsultas and type 2 inflates rastreio_item_encaminhadofullconsultas. Each branch then stores the new ItemViewHolder or ForwardedViewHolder in a local RecyclerView.ViewHolder variable only to return it on the next line. That local adds nothing. Returning the constructor call directly reads more clearly and silences the "local variable is redundant" inspection. The fallthrough `return null` for any other view type is outside this cleanup's scope, and I keep it as it is.

The same pattern exists elsewhere, so I apply the same cleanup across the project. SiglaAdapter and ResultAdapter have the same redundant locals. Many activities cast findViewById results, and those casts are unnecessary now that findViewById is generic. There is also a doubled parenthesis around R.string.intersticialfullconsultas. None of this changes behaviour. The only check is that the code compiles and that each adapter still returns the same holder type for each view type.